The device list on the dashboard renders through the app's own LazyColumn wrapper in app.scroll.LazyLists rather than the standard Compose lazy list. The list should render with the standard Compose LazyColumn so it behaves like any other Compose lazy list.

DeviceListContent builds a DeviceSelection item-content lambda from devices, onSelect and pickerOpen, remembers it through the composer, and hands it to LazyLists.LazyColumn from app.scroll together with listModifier and the same flags. The list therefore goes through an in-house wrapper instead of the Compose foundation entry point. I want it to call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly.

The argument order here looks the same for both calls: the 6 and 510 values, the composer, listModifier, the item lambda and the trailing false. So I can swap the import and the call target and leave the argument list alone. I still need to confirm that this parameter order really matches the foundation LazyColumn, because a mismatch would compile but pass the wrong values. I also need to check other callers of app.scroll.LazyLists, since the wrapper may become unused or need the same change elsewhere. A test should check that all devices still render and that selecting one still reaches onSelect.